When a permission request has to wait because no activity is in the foreground, it is replayed later with a different request code than a direct request would use. A deferred notification permission therefore never triggers push registration when granted. A deferred fine location grant, meanwhile, is treated like the push permission. The deferred request should reach its result handler with the same code it was first asked with, whether or not it was deferred. The Firebase setup should also read as the standard Firebase API calls, and the app class should keep compiling against the renamed media package and the singletons it uses.

Today, when `requestPermissionOrDefer` has no activity to ask from, it stores only the permission string in `pendingPermission`. Later, `handleResumedActivity` replays it through `requestPermission` with a code it works out on the spot. That code is 0 by default and 3 when the permission is `ACCESS_FINE_LOCATION`. The existing comment already admits the mismatch: `requestPermissionIfNeeded` uses 1 for fine location, so a handler keyed on the code sees different values depending on whether the request was deferred. In `BaseActivity`, 3 is the push permission code. So a deferred location grant is routed as a push grant, and a deferred notification grant comes back as 0 and is ignored by the push path.

The cause is that the code is thrown away at the point of deferral and guessed again at replay. The guess is a hard-coded special case that happens to collide with the push code. I could patch the guess so that `POST_NOTIFICATIONS` maps to 3 and fine location to 1. But that just creates a second table of codes that has to mirror whatever callers pass, and it breaks again the next time a permission or code is added. The honest fix is to remember the code the caller gave. I add a static `pendingPermissionRequestCode` next to `pendingPermission`, set both together in the defer branch, and replay with the stored value. The special-case block goes away, and the comment changes to say the code is preserved.

Edge cases stay as they are. Only the most recent deferred permission is kept, and now its code is overwritten along with it, so the pair stays consistent and there is no stale code from an earlier request. `pendingPermission` is still cleared after the replay. The stored code is left behind, but it is only read while `pendingPermission` is non-null, so it does no harm. The fine location request probably expands to fine plus coarse inside `requestPermission`; that path is untouched here.

Alongside this, the Firebase bootstrap in this class uses names whose meaning is unclear (`nf.e_2`, `k_2`, `ed.r_2.k`). I replace them with `FirebaseApp.getInstance`, `FirebaseApp.initializeApp`, `FirebaseOptions.Builder` with its setters, `get(FirebaseMessaging.class)` and `Preconditions.checkNotNull`. The behaviour stays the same: it looks up the "sap_fcm" app, registers it if the lookup throws, then fetches the messaging component.

Other files move at the same time, and this class has to follow them. The media package class is now `MediaBrowserPackage`, and `CacheManager` and `NetworkMonitor` expose `INSTANCE` rather than `instance`, probably because they are Kotlin objects now. `BaseActivity` now extends `AppCompatActivity`, and its `isActive` becomes a property, but Java callers of `isActive()` are unaffected because Kotlin keeps `isActive()` as the getter name for a property that starts with "is". `MediaPlayback` switches to the named ExoPlayer types.

The test should go through the real flow. It backgrounds the app so there is no current activity, calls `requestPermissionIfNeeded`, and builds a `BaseActivity` under Robolectric so the resume replays the request. It then feeds back a grant using the request's own code and counts "pushRegEvent" broadcasts. A deferred `POST_NOTIFICATIONS` grant must produce exactly one event. A deferred `ACCESS_FINE_LOCATION` grant, which requests fine and coarse, must produce none. Together these pin down that the replayed code is the original one, in both directions.